The thread pools have moved into a new package with their own registry of thread names, but the utility that lists pool threads, sets and reads their priority, and caps pool size still talks to the old pool manager. As a result, management calls for the agent pool and the master TCP pool probably act on a manager that no longer tracks the live worker and monitor threads. I want these operations to reach the threads and pools that actually serve connections again, with the same pool names and the same behaviour callers already rely on.

ThreadPools maps a small set of public pool names onto internal thread names. The agent pool maps to "fenbetix agent builder thread". Any other name is treated as the master pool, "fenbetix TCP Socket handler thread". For thread listing, the master pool also appends the threads named "fenbetix TCP Socket handler monitor thread". Setting a priority on the master pool touches both the handler and the monitor threads. Reading the priority consults only the handler threads. Every one of these calls goes through the static methods of ThreadPoolManager in com.fenbetix.base.pool.

The pool code now lives in com.fenbetix.threadpool. BasePool registers each worker through ThreadRegistry.addThread and sets itself as ThreadRegistry._tcpPool, and ServerState reads its active count from there. So the registry is where live threads and the TCP pool are known now. Leaving ThreadPools on the old manager would probably return empty or stale results. The smallest fix is to point the same four operations, getThreads, setThreadPriority, getThreadPriority and setMaximumPoolSize, at ThreadRegistry with unchanged arguments. I am not restructuring the name mapping or calling BasePool.setMaxThreads directly. Keeping the lookup by name keeps the agent pool and the monitor threads reachable through one path, and ThreadPools stays free of any pool instance.

There are a few things I still need to check in ThreadRegistry. BasePool names its workers as TCP_SOCKET_HANDLER_THREAD followed by "_" and a sequence number. So the registry's lookup probably has to match by prefix, and that constant probably equals "fenbetix TCP Socket handler thread". The master branch calls addAll on the Vector that getThreads returns, so the registry must hand back a fresh, mutable Vector rather than its internal list. Otherwise monitor threads would leak into the registry's own data. I also need to confirm that setMaximumPoolSize under the handler name reaches _tcpPool and behaves sensibly when no pool has been created yet.

Beyond this file, any other caller of ThreadPoolManager has to move to the registry as well. A test should pin down several cases. Listing the master pool returns both handler workers and monitor threads. Listing the agent pool returns only builder threads. A priority set on the master pool lands on both handler and monitor threads, while reading it reflects the handler threads. Setting the maximum size on any non-agent name changes the running TCP pool's limit.